Views built on PressStateFrameLayout only show the pressed overlay while a finger is actually down. Some screens need a view to keep that same look when it is not being touched, for example to mark the current or selected item. Callers need a way to turn this look on and off.

Right now the layout draws its children in dispatchDraw and then hands off to PressStateOverlay.draw, which probably paints the overlay only when the view is pressed. drawableStateChanged also calls into the overlay logic, so the tint follows the pressed state and nothing else. There is no way to keep it visible when the view isn't pressed. I add a boolean field with a public setter that calls invalidate() so the change redraws at once. In dispatchDraw, when the flag is set and the view is not pressed, I fill the canvas with PressStateOverlay.PRESSED_COLOR before the normal overlay call. This reuses the exact pressed colour rather than adding a separate highlight colour.

The !isPressed() check matters. Without it, a highlighted view that is also pressed would get the colour twice and look darker. With it, the pressed path alone draws the tint. PRESSED_COLOR has to be reachable from this class, so PressStateOverlay may need a look. I also need to find the callers that should set the highlight. A test should cover four cases: not highlighted and not pressed draws nothing extra; highlighted draws one tint; highlighted and pressed matches plain pressed; and turning the highlight off removes it after a redraw.